The dismiss button on the recommend rate-us dialog reports a dismiss-specific event and calls a generic close callback. The other rate-us dialogs use clearer naming. Dismissing should report a close click and tell the host that the recommend flow is finished, matching the renamed event and callback types.

Right now the dismiss listener reads the fragment's delegatedProperties array into a local that is never used. It then checks the owner with k.g, sends RecommendRateUsEvent.DismissClicked, and pulls the Callback. If that is null, it reports it through k.n and throws. Otherwise it calls onClose. The fragment's event and callback types are being renamed. The callback type is now RecommendCallback, and the fragment exposes events and callback as @JvmField so the listeners can reach them directly. So this listener has to send CloseClicked and call onRecommendRateUsDone. The unused delegatedProperties read can go as well.

I keep the ordering as it is: the event goes out before the null check. That means it is still delivered when the callback was never set and the click then throws. The skip, score and survey listeners need the same renaming. A test should check that CloseClicked is emitted and that onRecommendRateUsDone runs once. It should also check that the event is still emitted when callback is null.